The client detail view model doesn't build or read well. It imports an unclear `l.b.o1` and uses `o1.e()` as its coroutine dispatcher. It calls `ToastUtils.W` for failure messages. Its `when` over the result isn't exhaustive. It should use the standard dispatcher and toast APIs and compile cleanly.

`getParkingStateInfo` shows loading, then launches on `o1.e()` from the oddly named `l.b.o1` import. After that it calls `showContent`, requests `getCustomInfoByPersonId`, and branches with `when` on the result. Only the Success and Failure cases are handled. On failure it toasts `errorMsgText` through `ToastUtils.W`. These names are unclear and tie the code to something that probably isn't a stable public API. The network call belongs on the IO dispatcher, so I'll launch with `Dispatchers.IO` and toast with `ToastUtils.showShort`. The dispatcher matches what `MinePushViewModel` already uses.

The `when` is used as a statement here. Still, `Result` probably has more subtypes than these two, so I'll add an empty `else` branch. That keeps behavior the same and satisfies exhaustiveness checks. The same cleanup applies to the other view models that call `ToastUtils.W`. A test should confirm that a Failure result still triggers one short toast with the server text, and that the other result types do nothing.